The callbacks in the area search screen and in its related click listeners use meaningless parameter names such as arg0 through arg3. The code is hard to read and review. Rename the parameters to say what they hold, without changing behaviour.

AreaSelectActivity implements TextWatcher, and its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named arg0, arg1, arg2 and arg3. Those names say nothing. I'll use the names from the TextWatcher interface itself: s for afterTextChanged, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Two of the methods have empty bodies, and onTextChanged reads searchEditText directly rather than its parameters, so renaming changes no behaviour. Getting the order right matters most, because start/count/after and start/before/count differ, and a wrong order would mislead whoever uses them later.

The sibling listeners need the same treatment. In the dialog click listeners, onClick's View parameter becomes view. In AreaSelectHistoryClickListener, onItemClick's parameters become parent, view, position and id, and getItem must then use position. Its locals depart and destination actually hold a district name and an area name, so I'll rename them to match the "district" and "area" bundle keys. I can also drop the redundant String casts on row.get, since row is already typed as HashMap<String,String>. No test needs to change. A compile plus a quick check of search filtering and history taps is enough.